When the link type changes while a video publisher has turned audio and video off, restarting the playing streams fails on that user, and the other users' streams are not restarted. The link change should leave that user closed and still restart everyone else.

A link change, such as a `setLinkType` call, walks the playing entries. For each one it closes the stream. A video entry whose view is still held is resubscribed as video. Everything else is resubscribed as audio. The video branch reads `userModels.get(userId)` and goes straight to `videoDefinitions`. When a publisher has turned media off, its entry is probably gone from `userModels`, so that lookup returns null. The dereference then throws and the loop never reaches the remaining users.

I want that user to end up closed and not restarted. `subscribeAudio` already leaves a user who is missing from `userModels` closed. The simplest match is to skip to the next entry when the lookup is null. The stream is already closed at that point. Falling back to audio would be pointless, because that user is no longer publishing. I'll extend the comment to say this.

The test needs two publishers: 2001 on video with a view, and 2002 on audio only. 2001 then turns both audio and video off, and the link switches to UDP. The test should check that exactly the first two started streams are closed and there are three starts in total. It should also check that 2001 is absent from `getPlayingMedia()` and that 2002's entry carries the newest stream id.